Choosing mode 1 in the drawer does not open the text-to-speech screen, so that mode is not usable from the menu. The app's stored settings (scan counter, current mode, app-start count, OCR language, TTS options) should all be read and written through one consistent preference path; otherwise the first-run check and mode restore in the main screen can disagree with what the scanner and the TTS screen store. The static drawer-closing helper also needs a clearer name.

Today `selectItem` builds an `AppModeOneFragment` for position 1, while the real screen for that mode is `TextToSpeechFragment`. I point case 1 at that fragment. On first creation, `onCreate` reads `keyPrefScanCounter` to decide between restoring the stored mode and opening position 4. `ScanEngineController` increments that same counter and `PocketScanApp` stores the mode key, and both are moving to `PrefsHelper.getInt2`/`putInt2`. So this check must use `getInt2` too. If it kept the old accessor, it would probably read a different store, see 0 and always open position 4. Mode restore goes through `PocketScanApp.getAppMode`, which already moves with that file.

I rename the static `initReceivers` to `resetLiveState`. Its body starts by closing the drawer and only prints exceptions, so it does not initialise receivers, and the old name misleads. Every caller in the project still needs a look so the rename compiles. Any remaining `AppModeOneFragment` import or use elsewhere also needs checking.

A test should pin these points. After one scan, a fresh start restores the stored mode rather than position 4. With no scans, it opens position 4. Selecting position 1 shows the text-to-speech screen and stores mode 1.